Tests built on the shared old-API test base get a fresh Application each time, but BadgeDAO keeps holding the database of whichever phone it met first. Only the user-page test works around this. Every old-API test should see badges on its own phone's database, not a stale one.

Today the @Before in OldApiTest walks the static fields of the older Application and nulls them, which clears its preferences and database. It then sets a fresh IMEI on the shadowed TelephonyManager. BadgeDAO has its own static "db" field holding a copy of the database, and nothing resets it. So after the first test it still points at an earlier phone's database. UserPageTest patches this with its own @Before, badgesOnThisPhone, which sets that field by reflection. Any other subclass that touches badges would quietly read or write a stale database.

I'll move that reflection into the base setup, after the Application fields are cleared, and point BadgeDAO.db at Application.getDb(). Setting the fresh database, rather than nulling the field, matches what UserPageTest already relied on. Leaving the field null would probably depend on BadgeDAO lazily refetching it, which I haven't checked. The call has to come after the reset, so getDb() builds the new phone's database. Then UserPageTest drops its override and its now-unused BadgeDAO, Before and Field imports. I'll also extend the setup comment to mention BadgeDAO's copy. A test should confirm that badges written in one test don't show up in the next, and that UserPageTest still passes without its own hook.